In the bank detail screen, the paging callback keeps the requested page in a local named `APage`. That name is unclear and breaks Java naming style, so the code needs a comment to explain it. Rename it to something self-describing and trim the comment so behaviour stays the same.

Before the request goes out, the current code copies `page` into a final local called `APage` so the anonymous `JsonHttpResponseHandler` can read it. When the response comes back, the handler parses `meta`, reads `total_pages` with `optInt`, and compares. If `APage >= totalPages`, the list view is limited to `PULL_FROM_START`. Otherwise it is set to `BOTH`. The capital-A name reads like a constant or a type, and the comment above the check spends its first words explaining what `APage` means. A name such as `requestedPage` makes that sentence unneeded.

This is a rename and nothing more. The comparison, the `>=` bound and the rule that a missing `total_pages` reads as 0 and turns pull-up off all stay as they are. I keep the comment's note about the missing value because it still tells the reader something. The local is used only inside this method and its callback, so no other file needs to change. There is no behaviour to pin down beyond what existing paging tests cover. A build that compiles cleanly is enough.